The home view models take their analytics collaborator as `DepartmentListener`. That name and its doc call it department-list screen callbacks, but every call actually sends one home-screen tracking event. The type should be named and documented for what it does, so readers and DI wiring stop being misled.

Today `HomeViewModel`, `ElnoBexViewModel`, `SyviLixViewModel` and `ZenriFenViewModel` each hold an `analyticsInteractor` typed as `pdp.callbacks.DepartmentListener`. The only implementation I need to care about is `HomeAnalyticsTracker`. It turns each callback into one event through its `EventSink`, and the tracker's own doc admits the callback name decides the event "whatever the name suggests". The interface doc still describes messages, search, selection, errors and loading for a department list. The field names already say "analytics interactor", so the type is the misleading part.

I'll rename the interface to `HomeAnalyticsInteractor`, keep it in `pdp.callbacks`, and leave its methods as they are. That keeps behavior identical and limits the change to a type rename plus imports. Renaming methods like `showMessage` would be a larger change and can come later. The Koin binding in `MappersModule` must switch to `single<HomeAnalyticsInteractor>`. Resolution is by the bound type, so any consumer still asking for the old type would fail at runtime. I should search the project for remaining references, including test mocks. A DI check should confirm that the view models resolve with `HomeAnalyticsTracker` injected.